The room summary item builder interface, along with the other Epoxy model builders, imports Epoxy listener types and MarkwonPlugin from a package called `unnamed`. That is not where these types live, so the code does not resolve against the real libraries. The imports should point at Epoxy and Markwon so these files compile.

Right now this builder interface imports OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and MarkwonPlugin from `unnamed`. The four listeners belong to com.airbnb.epoxy, and MarkwonPlugin belongs to io.noties.markwon, so every setter signature that uses them refers to types the compiler cannot match with what Epoxy passes. I only re-point those five imports and leave ItemLongClickCallback on `unnamed`. I'm not sure where it really lives, so it still needs a separate look rather than a guess.

The same mismatch shows up across many sibling builders and generated models. Those include RoomSummaryItem_, the GPT chat rows, the timeline text model, and several items in im.vector.app.core.epoxy. They all need the same treatment so that interface and implementation signatures keep agreeing. One model also imports GeneratedModel, which moves to com.airbnb.epoxy. Other `unnamed` imports such as EpoxyGeneratedModel, CallbackLongClickListener and SwitchChangeListener probably need their own review later. The main check is a clean compile, and a simple test could bind a model with an OnModelBoundListener to confirm the callback fires.